In StoryCard, tapping the cover image does nothing. Only the video thumbnail, which appears when there is no cover image, opens the story. Cards with a cover image should also open the story when the image is tapped, so every story card behaves the same.

Right now StoryCard shows one of two things. If coverImage is not null or blank, it shows an ImageComponent with a plain fillMaxWidth modifier. Otherwise, if video is not blank, it shows a VideoCard. The comment above that branch says the thumbnail is the only part of the card that passes clicks to onStoryClicked. That means any story with a cover image has no tap target at all, which is a gap rather than a deliberate choice. I'll add a clickable to the ImageComponent modifier that calls onStoryClicked(actionItem), the same callback the video path probably uses. I'm chaining it after fillMaxWidth so the whole width of the image is tappable.

I'm not wrapping the whole card in a clickable. That could take taps meant for the video's own controls or the mute handling, and it would go beyond what's needed. The comment above VideoCard also needs updating so it no longer calls the thumbnail the only clickable part.

A UI test should check two things. Tapping the cover image calls onStoryClicked with the card's actionItem. The video-only path keeps working as it does now.